The professional-details job-info screen is bound to the generic user-profile view model. Its job type, key skills, job duration, minimum salary and location fields therefore read progress, address, status, bio and name data. The screen should get its own view model exposing job-specific state, so the form shows and stores the right values.

Right now BaseJobInfoBinding keeps a public UserProfileViewModel field, and its abstract setViewModel takes that type. JobInfoBinding inherits this and reads getProgress, getAddress, getStatus, getBio, getName and the uploading flag for fields that are really job type, key skills, job duration, minimum salary and location. ActionClickListener calls updateProgress and posts to getStatus for the job-type and duration choices. ProfessionalDetailsFragment is typed on the same class, and AppViewModelFactory builds it. Renaming getters inside UserProfileViewModel would tangle profile and job concerns, so I am swapping in a dedicated ProfessionalDetailsViewModel instead.

The base class is the anchor. Its field type and setViewModel signature change, and then every subclass and user has to follow in the same pass. That covers JobInfoBinding's reads, including mapping uploading to isEdit, the listener's setJobType and getJobDuration calls, the fragment's generic type and getViewModelClass, and the factory branch. Other subclasses of the base probably exist and still need a look. A test should check that clicking actions 1–3 sets the job type to 0–2, and that actions 4 and 5 set the duration to 0 and 1. It should also check that a null view model makes clicks do nothing.